LoadAppsTask passes bare integer literals to Android APIs: 128 as the flags for getInstalledApplications and 1 for the layout manager's orientation. Each relies on a comment to explain the number. Readers should see the intended framework constants directly, so the code is self-describing and cannot drift from its comments. Behaviour must stay exactly the same.

Right now the task that builds the launchable-apps list calls packageManager.getInstalledApplications(128), with a comment saying 128 means GET_META_DATA. Later, when the usage list is set up, it calls manager.setOrientation(1), with a comment saying 1 means LinearLayoutManager.VERTICAL. The comments are the only thing tying those numbers to their meaning. I'll pass PackageManager.GET_META_DATA and LinearLayoutManager.VERTICAL by name and drop the comments, since the code then says what they said. These constants are compile-time values that equal the literals the comments describe, so runtime behaviour does not change.

LinearLayoutManager is already used in this file, so that reference should resolve. PackageManager may not be imported yet, so I need to check the imports and add it if it is missing. The file has other oddities, such as the Intent that is built and then thrown away, but I'm leaving them alone to keep this change purely about readability. No new test is needed beyond confirming the file compiles and the app list and usage list still load as before.